PaymentResultDialog still depends on helper types and members whose names say nothing about what they do: a colour/drawable helper, a fragment-transaction class with one-letter methods, a binding field used as the root view, and disposable and scheduler types from unclear packages. Other payment screens are being moved to the standard AndroidX and RxJava APIs. This dialog should do the same so it builds against them and can be read and maintained. Its behaviour must not change: the same success, pending and failure views, the same button styling, and the same fallback when showing the dialog fails.

Today the dialog reaches its resources and framework pieces through unclear names. The confirm button's background and text colour in the success and failure branches come from `DoublePair.DrawableGetter.getDrawable` and `DoublePair.getColor`. `onCreateView` returns the root view as `binding.ˏ`. When `show()` throws IllegalStateException and the fragment is not yet added, the fallback builds an `OooO00o_2` around the manager, calls `ˊ(0, this, tag, 1)` and then `ʿ()`. The `Disposable`, `SchedulerProvider` and `ViewAnimHelper` imports also point at packages whose role is unclear. Other payment classes are moving to `FragmentTransaction`, `getRoot()` and `io.reactivex` types, so this file has to follow or it stops fitting with them.

Most of the mapping is direct. The drawable and colour calls take a context and a resource id, so they become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I keep the existing `isAdded() && getContext() != null` guard as it is, because `ContextCompat` needs a non-null context just as the old helper did. The root field on a data-binding class is what `getRoot()` returns. WebPaymentActivity moves from `.root` to `getRoot()` in the same way, so I stay consistent with it.

The fallback transaction needs the most care. The old call passes container id 0, the fragment, the tag, and a trailing 1. That matches an add without a container, so `ft.add(this, tag)` is the equivalent. I get the transaction from `manager.beginTransaction()` and stop constructing the class directly. For the commit, I choose `commitAllowingStateLoss()` and not plain `commit()`. This path only runs after `show()` has already thrown IllegalStateException, and that most likely means the manager's state has been saved. A plain commit would probably throw again. PaymentSuccessDialog and PaymentPendingDialog use the same fallback with `commitAllowingStateLoss()`. WebPaymentActivity uses `commit()`, but it adds its fragment from a normal creation path, so it is a different case.

For the imports, `Disposable` moves to `io.reactivex.disposables`, matching the CompositeDisposable move in PaymentPendingDialog. `SchedulerProvider` moves to `mainthread` and `ViewAnimHelper` moves to `app.util`. I still need to confirm that those classes exist there with the members this dialog calls, so the polling and the animation code compile unchanged. `ApiCall`, `CallableTask` and `SchedulerHolder` stay where they are. I should also check that nothing else in the file still refers to `DoublePair` once its import is gone.

Some edge cases should stay as they are. A null result must still render as failure. Pending must still poll through the handler. The fallback must still skip the add when `isAdded()` is true, so the fragment is never added twice. The `getResources().getColor` calls on `statusText` use the older API. I leave them alone because they are not part of the mapping and changing them is outside this task.

To test, the file first has to compile against the updated binding and AndroidX classes. After that, a test should show the dialog after the host activity has saved its state. It should confirm that the fallback adds the fragment under the given tag without throwing, and that a second call does not add it again. Success and failure results should still give the button the selector and refresh backgrounds with white and `c_FFFFAD5C` text. `onCreateView` should return the inflated root, so the dialog has its content.